The feed ad dialog state type, RenveVex.IoAcceptSimplified_2, has a meaningless name. It appears throughout the feed ad listener and presenters, which makes the code hard to read and review. It should carry a descriptive name that says it holds ad playback state. Behaviour must stay exactly the same.

FeedAdListener keeps a RenveVex.IoAcceptSimplified_2 field called dialog. It creates one in the constructor and calls DorleNo(feedId) on it. In FieldFolateVariations and FocusHyphenDissenting it recreates the object if it is null, then calls SyraLio(ritid). The same type also appears in FeedAdPresenter and BaseFeedAdPresenter, and in the showDialog signature that FeedDialogPresenter overrides. Nothing in the name tells a reader what the object holds, so I am renaming the nested type to AdPlaybackState. The rest of this round of naming cleanup follows the same approach, for example AdConfig and AdConfigStore.

This is a pure rename. The lazy re-creation when dialog is null, the DorleNo and SyraLio calls, and the constructor order all stay as they are. The type declaration inside RenveVex has to change too. So does every user, including the showDialog override and the helpers it passes the dialog to, such as FeedVideoDoubleDialog.showFeedDialogWithDelay. Those helpers probably declare the old type and need a look. Behaviour is unchanged, so no new test is needed. A successful compile confirms that no reference to the old name remains.